The action-type enum is nested inside the `NewsTabItem` model. That forces every ad, dialog and fragment consumer to depend on that model just to name an action. The argument store also lives in a generic nav package instead of the lifecycle layer. Both types should be reachable from their own homes so callers stop being coupled to unrelated classes, and behaviour should not change.

RouteNavigator currently imports `NewsTabItem.ActionType` and `ArgumentStore` from `lib.common.shared.base.nav.args`. A dozen consumers refer to the action enum through the news tab model: StartFragment, HomeFragment, EventHandler, AdViewModel, DecodeConsumer, TaggedValue and others. They cast incoming values to it or switch on its constants. The nesting is the only reason they depend on `NewsTabItem`. Moving the enum to a top-level `ActionType` in `app.ui.overlay.model.content` breaks that dependency. I'll keep the constant names (DISMISS, AD, AD_OPENED, PERMISSION_REJECTED, RESULT_AVAILABLE). A typealias left behind inside `NewsTabItem` would let imports linger, so I'd rather update every call site at once.

In this file the change is only to imports: `ActionType` now comes from its new package and `ArgumentStore` from `app.lifecycle.store`. One thing still needs checking: AdViewModel branches on `actionType.ordinal` through StatusOrdinalMap. If the enum's declaration order shifts during the move, that mapping quietly breaks. A test should pin the ordinal-to-branch results and confirm that the casts in the consumers still accept the relocated enum.